The full-screen record screen has a print button, but the Robolectric test suite never exercises it. Tests cover sharing and deleting a record's file and stop there. Printing goes through the system print service, which the test environment doesn't provide, so a broken print path (wrong file, empty output, crash) would go unnoticed. I want the record test to press print and confirm that the document the app hands to the printer is byte-for-byte the record's stored file, the same way it already checks the shared PDF's type.

Today the test host helper (the AppHost rule) can log in, start activities and pass results back from a finished activity to its caller, but it has nothing that stands in for printing. When the app calls PrintManager.print with its PrintDocumentAdapter, the test environment gives no job back and never drives the adapter. So the path from a click on ivPrint to output on paper can't be observed. That is why the full-screen record test covers share and delete but skips print.

I want the test to act like the device. First, PrintManager.print must accept the job, keep the adapter and attributes, and return a real PrintJob. Then the host plays the user pressing Print in the system dialog. I'll add a shadow of PrintManager, nested in the host and enabled only by the tests that need it through @Config(shadows = ...), so other tests keep their default behaviour. The shadow builds a PrintJobInfo with a fresh id, the given attributes and STATE_CREATED, meaning the job is waiting in the dialog. It remembers the adapter and builds the PrintJob through its hidden constructor with ReflectionHelpers, passing the real manager from @RealObject. PrintJob reads its state through the manager's getPrintJobInfo, so I also need that to answer by id from the stored job and return null for any other id. The adapter and job live in static fields because the host method reaching them is not tied to a shadow instance. Because they are static, each call to print replaces them.

The host's print method then runs the adapter's lifecycle: onStart, then onLayout with the job's attributes as both old and new, plus a CancellationSignal and an empty Bundle. When layout finishes, it opens a write-only ParcelFileDescriptor on a temp file and calls onWrite for all pages. Last comes onFinish, and the method reads the temp file's bytes back. I'm not closing the descriptor myself, because the app's adapter most likely closes it along with the output stream it wraps. I'll note that in a comment. An IOException while opening the descriptor inside the callback gets rethrown as an AssertionError so the test fails loudly. The write callback is a bare anonymous subclass, so a write that reports failure isn't caught there. A failed write would show up as wrong bytes in the comparison.

One edge case: this assumes the adapter calls back synchronously inside onLayout and onWrite. If the app's adapter did its work on another thread, the file could be read before it's written. The test would then fail instead of passing falsely, which is acceptable. Calling print before the app has submitted a job would hit null statics, which points to a test mistake, not an app bug.

In RecordsTest, the full-screen test becomes aFullScreenRecordIsSharedPrintedAndDeleted. It enables the printer shadow, clicks ivPrint after sharing, and asserts that host.print() equals store.files.get("report.pdf") exactly. That pins down that the app prints the record's own file without changing it. The test then goes on to the existing delete step. The imports for the print classes, RealObject and ReflectionHelpers get added to the host.